When a user taps a nearby place and then leaves the screen before its details arrive, the "Getting Place Details.." dialog is left showing. The stopped fragment cancels the details request, so nothing ever dismisses the dialog. The dialog should go away once the fragment stops.

Today onItemClick shows a ProgressDialog and starts the details request. onResponse or onErrorResponse dismisses the dialog. onStop calls queue.cancelAll(TAG), and every request here carries TAG, the list adapter's included. A cancelled Volley request delivers neither callback, so if the user leaves while the request is in flight, the dialog stays up with nothing to close it. I could stop cancelling the details request so a callback still arrives. But those callbacks would then run against a stopped fragment, which is exactly what the cancellation is there to prevent.

So onStop itself should dismiss the dialog, next to the cancelAll call. progressDialog is null until the first tap, so the call needs a null check. Calling dismiss on a dialog that is already closed is harmless. I'll update the comments in onStop and onItemClick to say where the dialog now gets closed. PlaceSearchFragment has the same pattern and needs the same fix. A test should tap a row, stop the fragment before the response arrives, and check that no dialog remains. It should also stop the fragment with no tap at all and check that nothing throws.